The sort bar's click listener in Java reaches the cheapest, earliest and fastest handlers through oddly named static entry points on FlightSortingView. This is brittle and hard to follow. Taps should call the view's own notify handlers directly, so each item still reports its fixed sort type.

Right now FlightSortingViewClickListener switches on caseId: 0 goes to cheapest, 1 to earliest, and any other value to fastest. Each branch calls a static method on FlightSortingView, such as onCheapestClick$lambda$16, passing the view, the listener and the tapped view. Those names are unclear, and they are likely to break whenever the Kotlin side is reorganised. The real logic lives in notifyCheapest, notifyEarliest and notifyFastest. These take the SortTypeChangeListener and the tapped View, but they are private, so the Java class cannot call them.

The smallest fix is to drop the private modifier on those three functions and have the listener call them on its sortingView. I'm not adding a new wrapper, because the existing signatures already match what the listener holds. I'm also leaving the handlers' bodies untouched. Their comment says a tap only reports the fixed type and never changes the highlight, which stays with selectASortView. Other callers of the old static names may exist and still need a look. A test should check that caseId 0, 1 and another value (for example 2) report cheapest, earliest and fastest, and that the highlighted item does not change after a tap.